In VideoUitls, getDuration and getChannelCount do not always release the MediaExtractor they create. If no usable track is found, or if reading the source throws, they return 0 and leave the extractor open. Over repeated calls this leaks native media resources. Every path through both methods should free the extractor, and the return values should stay as they are today.

Right now each method builds a MediaExtractor inside its try block and calls release only on the success path, right before returning the result. The early return of 0 when TrackUtils finds no track doesn't release it. In getDuration that return comes after both the video and audio lookups fail, and in getChannelCount after the audio lookup fails. The catch block can't release it either, because the variable is scoped to the try. So a file with no matching track, or a setDataSource failure on a bad path, leaves a native extractor alive until finalization, if that ever happens.

I'll move the construction above the try so the catch can see the variable. Then I'll add release calls on the early-return path and in the catch. A finally block would be tidier, but the success path already releases explicitly, and an explicit release on each exit keeps the change small and matches the existing style. If the constructor itself throws, that goes unhandled now, which seems acceptable. A test should check that both methods still return 0 for a missing file and for a file without the relevant track, and return correct values for valid media.